The friend list sometimes sorts inconsistently, and Android's sort can throw "Comparison method violates its general contract" when some friends have no sort key. Also, friends whose key starts with "#" get no section header. Sorting should be stable and every letter group should get its header.

Right now compareItems returns 1 whenever either item is null or has an empty sort key. That means compare(a, b) and compare(b, a) can both be positive, and comparing an empty item with itself doesn't give 0. This breaks the comparator contract, so Collections.sort (TimSort) can throw or produce a jumbled order. I'll compute emptiness for each side separately. Two empty items are equal (0). An empty item sorts after a non-empty one: it returns 1 when only the first is empty and -1 when only the second is. Otherwise I keep the plain compareTo on the sort keys.

The header loop seeds lastSortKey with "#", so the first group whose first character is "#" never gets a header. I'll seed it with null and flip the equals call to sortKey.equals(lastSortKey) so null is handled. Empty-key items are still skipped in that loop, as before. Tests should check that sorting a list mixing null, empty and normal keys doesn't throw and puts the empties last. They should also check that a leading "#" group gets its own header.